The forecast view's start and fade animations are declared and driven through the nineoldandroids animator API under short, meaningless names like `com.nineoldandroids.a.ar` and calls such as `u()`, `d(400L)` and `a(...)`. Nobody reading the view can tell what is configured or read. Other views in the project are being moved to the library's readable animation names. This view should follow, keeping the same timing and behaviour, so that the curve and label animation code can be understood and maintained.

ViewForecast keeps two animator fields, startAnimator and fadeAnimator, typed as com.nineoldandroids.a.ar. The drawing code reads each one's current value through u() and casts it to Float. fadeAnimator's value scales the text paint alpha by 255. startAnimator's value is the y_rate that blends the curves from their start lines toward their targets. initAnimators builds startAnimator over 0f to 1f through ar.b(...). It sets 400L twice, once through d() and once through a(long), and registers a ForecastAnimUpdateListener and a ForecastAnimatorAdapter through two more overloads named a(...). Telling those overloads apart from the name alone is guesswork, and that is the whole problem.

The sibling views that are changing use the same mapping: ar is ValueAnimator, u() is getAnimatedValue, d() returns the animator and precedes a(interpolator), so it is setDuration. ay is AnimatorUpdateListener and d is AnimatorListenerAdapter. So I type both fields as com.nineoldandroids.animation.ValueAnimator and build with ofFloat. The first 400L goes to setDuration, and I read the a(long) overload as setStartDelay. The listeners go through addUpdateListener and addListener.

The listener classes ForecastAnimUpdateListener and ForecastAnimatorAdapter probably still implement the short-named interfaces. They need a look, since they must match the library's real AnimatorUpdateListener and an Animator listener type for addUpdateListener and addListener to compile. I also need to check wherever fadeAnimator is created and started. The null checks before reading values stay as they are. A test should pin down that the start animation runs from 0 to 1 over 400 ms after a 400 ms delay. It should also check that the labels and curves render the same as before.